The reward responses for internal and external CPC ads store `rewardDelay` as an Int. The delay is a time value and can exceed what an Int holds, or may need to be used directly wherever long time values are expected. Both response types should parse and expose `rewardDelay` as a Long so large delays are not truncated or lost.

Today `ResRewardInternalCpc` and `ResRewardExternalCpc` both declare `rewardDelay` as an Int defaulting to 0 and fill it in `makeBody` with `toIntValue("rewardDelay")`. A delay is a duration, and time handling on Android generally works in Long milliseconds. An Int field either caps the value or forces a widening conversion at every use site. The clean fix is to change the field type to Long with a 0L default and read it through the `toLongValue` helper from `JSONExtension`, importing it next to the existing Int, Boolean and String helpers. I'd rather do that than leave the Int and convert at each caller, because the parsing layer should already carry the right type. I still need to check how `toLongValue` handles a missing or non-numeric key. It probably mirrors `toIntValue` and falls back to zero.

Other code probably reads `rewardDelay`, for example code that schedules the reward or compares elapsed time, so those callers need a look and may need to change. Any place that passes the value to an Int parameter will stop compiling. Any place doing Int arithmetic should be checked for mixed types. Tests should check three things for both response classes: a normal delay parses correctly, a value above the Int range survives intact, and a missing `rewardDelay` key yields 0L.